The settings screen cannot be built or launched. SettingActivity is written against unclear single-letter names instead of the support library's real classes: it extends "f", implements "ViewPager.f", overrides methods "a" and "b", and calls "c()" and "viewPager.a(this)". None of these match the library the project builds against. The settings activity should be a normal support-library activity with a working tabbed pager, so it compiles and starts in a test host. It should still hide the keyboard when the first tab is selected.

Today SettingActivity extends a class called f and implements ViewPager.f, with three callbacks named a(int, float), b(int) and a(int). Going by their bodies and parameters, these are the pager listener's scroll, page-selected and scroll-state callbacks. b(int) hides the keyboard when the position is 0. The activity builds its SettingsPagerAdapter from c() and registers itself on the pager with viewPager.a(this). Against the real support library none of these names resolve. The scroll callback also has the wrong shape: the real onPageScrolled takes a third int for the offset in pixels, so even a rename of a(int, float) would not satisfy the interface.

The fix is to move the class onto the real API. It should extend FragmentActivity and implement ViewPager.OnPageChangeListener with onPageScrolled(int, float, int), onPageSelected and onPageScrollStateChanged. The adapter gets getSupportFragmentManager(), and the pager gets addOnPageChangeListener. I will move the hide-keyboard check into onPageSelected unchanged, so position 0 still triggers it. I choose addOnPageChangeListener over the older single-listener setter because the activity only needs to observe the pager. This also works alongside tabLayout.setupWithViewPager, which probably attaches its own listener.

This has to happen together with the other pieces it touches. SettingsPagerAdapter must extend FragmentPagerAdapter and take a FragmentManager. ThemedKeyboardPanel implements the same listener. The fragments cast getActivity() to SettingActivity and read its preferences field. A test should launch MainActivity and SettingActivity from the manifest, let the main looper idle, and confirm that both come up and can be drawn. It should also bring up the keyboard service on a text field. Checking that selecting tab 0 hides the keyboard would pin down the one behaviour the listener carries.